The cycle explorer wizard is still wired to an older cycle page and dependency-job type, while the cycle page and cycle model that are meant to be used now live in the dialogs package. The wizard's second step has to show the cycle tree from the dialogs package. The computed cycles have to come from the shared cycle model, and the package-level wizard has to build its model the same way. Until this is done, the diagram wizards and the dialogs package keep two parallel cycle abstractions, and the wizard flow cannot move onto the maintained one.

Today CycleExplorerWizard holds its second step as a CycleExplorerPage and its computed model as an AbstractDependencyJob. createModel() is abstract, and subclasses such as ClassDiagramWizard2 build a PackageDependencyCollector. buildResultList() runs that job under progress and returns getResults(). When the user leaves the second page, the wizard does three things: it records the derive choice, stores the filters from getCheckedCycles(), and saves cycle data if isOpenExplorerSelected() is true. The dialogs package already has MemberPage, a checked tree of cycle groups, and CycleOptions with PackageDependencyJob. I want the wizard to use those types instead of keeping the old pair.

The approach is to retype the fields and the abstract factory rather than add an adapter around the old classes. secondPage becomes a MemberPage and resultModel becomes a CycleOptions. createModel() now returns CycleOptions, and buildResultList() returns getCycles(). The page-leave logic stays the same, but it calls getCheckedElements() and isCycleExplorerSelected() on the new page.

Other code has to follow. ClassDiagramWizard2 must return a PackageDependencyJob from createModel(). Other subclasses of CycleExplorerWizard probably need the same change, and I still have to check them. MemberPage has to extend JavaWizardPage so it fits the diagram wizard's page hierarchy. Its title must use getJavaProject(), and computeStatus() becomes public. getOptions().setDerive(...) is already called, so ClassDiagramOptions needs setDerive, backed in ClassDiagramOptionsImpl by a "derive" boolean property.

One edge case: MemberPage cuts long input lists and shows a warning, so only the shown and checked cycles reach storeFilters. A test should check that leaving the second page stores exactly the checked elements. It should also check that cycle data is saved only when the explorer option is selected. Finally, buildResultList() should return the cycles from the model the subclass creates.